Sharing a shop poster or goods picture can fail or hang when the image is very detailed. If a picture is still over its size cap at every JPEG quality, the share-thumbnail compression probably errors out instead of returning something. The general picture compression never returns at all, so the share flow locks up. Both should keep lowering quality down to the lowest value, and then hand back whatever that pass produced, even if it is still over the cap. A busy picture should always come back as a decodable JPEG at its original dimensions.

In `ImageUtil.compressBitmap`, quality drops by 3 per pass for as long as the output exceeds `maxCap`. The loop also stops when a pass gives the same size as the one before it. For an image that never fits and whose size keeps changing, `compressRate` goes past 1 into negative values. `Bitmap.compress` probably rejects quality outside 0–100 and throws. `compressImage` fails differently. Above 20 it subtracts 10; at 20 or below it subtracts `per / 5`. That gives 20, 16, 13, 11, 9, 8, 7, 6, 5, 4. At 4, integer division gives 0, so `per` never moves and the loop spins forever at the same size.

I keep both stepping schemes and only fix their ends. In `compressBitmap`, I clamp the decrement with `Math.max(compressRate - 3, 0)` and add `compressRate > 0` to the loop condition, so the last pass runs at exactly 0 and the loop ends there. The same-size early exit stays. In `compressImage`, I make the low-range step at least 1, so quality goes down to 1 and then 0. I also require `per >= 0` in the loop condition: after the pass at 0, `per` becomes -1 and the loop exits. The result is the output of the quality-0 pass, even if it is still over the cap. Downscaling further is not this method's job. I update both comments to match the new sequences.

For the tests, I need a picture that can never fit: 200×400 with a random opaque colour per pixel, seeded, against a 1 KB cap. Each test checks that the returned bytes decode to width 200. The `compressImage` test runs the call on a daemon thread with a bounded join, so a regression fails the test instead of hanging the suite.